The auth abstraction is split across several names and packages: FirebaseAuthWrapper, app.auth.AuthCallback, app.auth.callback.AuthCallback and firebase.AuthCallback. Callers have to know which one to import and which method names each exposes. There should be one auth interface that every caller and the dependency graph agree on.

Today AppModule's provideFirebaseAuthWrapper returns a FirebaseAuthWrapper, built as a FirebaseAuthSource over FirebaseAuth.getInstance(). AppComponent exposes the same type, and the generated DaggerAppComponent holds a Provider of it. Elsewhere, jobs, actions and Kotlin classes import AuthCallback from three different packages. The graph hands out one type while consumers expect others, so the same contract lives under several names. I am collapsing onto auth.AuthCallback. The module method keeps its name, provideFirebaseAuthWrapper, and now returns AuthCallback, so the component interface and the generated provider field only change their type. Renaming the method too would ripple through every call site, and it is not needed now.

Other places have to move together. FirebaseAuthSource probably needs to implement auth.AuthCallback. Every import of the old packages has to point at auth. FirebaseAuthUpdateAction calls isSignedIn where it used to call isAuthenticated, so any other call sites using the old method names need the same check. DaggerAppComponent now imports auth.AuthCallback twice, which is worth cleaning up. A test should confirm that the component hands out an AuthCallback backed by FirebaseAuthSource. It should also confirm that the update action still skips when the user is already signed in.